When scrolling the skills list, a recycled row can end up showing the icon of a different skill. This happens when an image load started for an earlier skill finishes after the row has been rebound. Each row should only show its current skill's icon.

Right now bindSkill starts an image load, and its onLoadingComplete callback sets skillIcon to the bitmap whenever the bitmap is non-null. The callback captures the skill it was started for. SkillItemHolder instances are reused as rows scroll, so a slow load for a previous skill can land after the holder has been rebound to another skill and overwrite the icon. The holder has no record of which skill it currently shows, so the callback cannot tell that it is stale.

I'll keep a boundSkill field, set it first thing in bindSkill, and have the callback apply the bitmap only when boundSkill is still the captured skill. I compare by reference on purpose, so binding a new Skill object invalidates older callbacks. Cancelling the pending load in the image loader might also work, but I'd need to check whether the loader supports that. The identity check is purely local. A null bitmap still leaves the current drawable in place. A test should rebind a holder before the first load completes and check that the late bitmap is not applied.